Form fields in the JavaFX viewer sit in the wrong place. On non-square pages they are misplaced vertically, unrotated and quarter-turned pages seem to get each other's width and height, and fields on later pages drift sideways. Fields should line up with the page content.

In `JavaFxFormRenderer`, the block that sizes the target area for the current page swaps the dimensions the wrong way round. When `rotationOf(currentPage) + totalRotation` is 90 modulo 180, it keeps `widthOf`/`heightOf` as they are. In the other case it swaps them. That is the reverse of what a quarter turn needs. `targetX` also starts at `pageIndex`, which looks like a page number rather than a pixel position. Before the layout-mode branches adjust it, it should start at 0. Later, `h3` flips the field's top edge using `cropW`, a width. It should use `cropH_y`. On a square page this cannot be noticed, but on a portrait or landscape page every field shifts vertically.

I am fixing these three spots where they are rather than reworking the placement code. A test should put a field on a portrait page and check its placed bounds at rotation 0 and 90. It should also check that a field on page 2 gets no sideways offset from its page number.